The AI creative detail screens no longer compile against the current detail model and base classes. The model's type and state checks (success, failure, queue, video kinds, face swap, and so on) are now called as functions, but this activity, the detail fragments and the gallery preview still read them as properties. A few other call sites also use accessor names that no longer match: the view-model getter and the state view lookup. The screens need to build again and behave exactly as before: same previews, titles, menu states and analytics page types.

Right now the activity reads many checks on `AiGeneratorCreativeDetail` as plain properties: `isSuccess`, `isFailure`, `isQueueState`, `isVideoGenerator`, `isAiVideoRemove`, `isVideoEnhancer`, `isFaceDance`, `isAiImg2Img`, `isAiFaceSwap`, `isFreeChannel`, `isPosted`, `isTextToImgType`. The model now exposes these as functions, so every one of those reads fails to compile. The activity's own predicates `isCartoonAi`, `isSketchAi` and `isText2ImgAi` also use `isAiImage2Video` and `isAiText2Video` without parentheses. Elsewhere in the same class those are called as functions, for example in `isImage2VideoNoneType` and the free-channel wait check, so those three predicates are simply inconsistent with how the rest of the class already uses them.

The fix at each site is to add the call parentheses and change nothing else. I could add property-style shims on the model instead and leave the call sites alone. That would mean two ways to ask the same question and would hide which API the model really offers, so I'd rather bring the callers into line. `isWaiting` is still read as a property in `updateView`, and I leave it that way. Presumably it is still a property on the model, and the compiler will tell me if it isn't.

Two more accessors need the same treatment. `getMViewModel()` is used for `downloadAiFaceDanceVideo` and `changeToQuickChannel`. The base activity probably exposes the view model as an `mViewModel` property now, so I switch to that and keep the null-safe call. In the fragment, `mBinding.stateView.getViewByState(1)` becomes `getView(1)`. In `AiCreateDetailFragment`, `waitTimeMins` becomes `getWaitTimeMins()` and `isQueue` becomes `isQueue()`. The `== false` comparison stays as it is, because `aiGeneratorDetail?.isQueue()` is still nullable. A null detail therefore still keeps the queue details visible, which matches the comment.

On visibility: `AiGalleryPreviewActivity` reads `currentFragment?.aiGeneratorDetail`, so that field on `AiCreateDetailFragment` has to be `internal` rather than `private`. I also widen `originUri` in the activity to `internal`. Code in the same module, probably a test or a helper, needs to set it to drive the cartoon, sketch and text-to-image predicates. This is a visibility change only; nothing outside the module gains access.

Behaviour has to be identical, so the edge cases are about preserving semantics and not adding new ones. When `submitBean` is null, `submitBean?.whetherDoodling == false` and `== true` are both false, so all three split predicates stay false. `onImageClick` must keep its early return for null details, unfinished results and the "origin" placeholder. It must keep the ordering where the AI video generator delegates to the player before the face-dance, remove and enhancer no-op. In the `when` chains for page types and titles, order still decides the result, for example text-to-image before background, so I keep the branch order exactly. The `isAiVideoRemove() || isVideoEnhancer()` early return in the observer still leaves the whole observer, as its comment says. The other call sites in the listed files and any further ones need the same sweep; the compiler will find them.

The main check is that the module compiles. Beyond that, a unit test should pin the three split predicates: `originUri` null or set, combined with `whetherDoodling` true, false or null, and with the image-to-video and text-to-video flags. The test should confirm that exactly the expected one is true and that all are false when `submitBean` is null. A second test should map representative details through `getDetailPageType` and `getAiType` to confirm the returned strings and ordinals are unchanged.